Track and turn reports drop negative values when they are turned into JSON. A left-wing-down roll angle, a negative track angle and a left-turn track rate never appear in the output. Clients need these signed values to show how an aircraft is actually turning.

Today TrackTurnReport.toJson writes every field only when it is greater than zero. That works for groundSpeed and trueSpeed, which cannot be negative. But rollAngle, trackAngle and trackAngleRate are signed, so a left wing down or a left turn is silently lost. The comment even states that negative values never reach the JSON. The decoder already subtracts 512 from the track when the sign bit is set, which does not make every signed track negative. It returns null when the raw angle is 0, so 0 still works as a reasonable "absent" marker. I keep the speeds at > 0 and change the three signed fields to != 0, then rewrite the comment to match.

HeadingSpeedReport has the same flaw for its vertical rates and magnetic heading, so it gets the same treatment. The sign handling in the decoder (subtracting 1024 for a 10-bit two's complement value) also needs fixing, or the negatives are wrong anyway. A test should decode a BDS 5,0 reply with the roll and track sign bits set. It should assert that the JSON carries a negative rollAngle and a trackAngle of -90. A matching BDS 6,0 case should check a negative heading and altitude rate.